The output-module code no longer builds. Several places create output configurations with argument names that do not match the configuration model's constructor, so compilation fails. This blocks the add-output-module flow and the output control cells. Every place that builds these configurations should use the model's current parameter names, so the project compiles again. The preset lists for on/off, start/stop, up/down, left/right and the four double-button combinations must stay as they are today: the same names, the same channel states and the same order. This should be purely a build fix.

The enum OutputModuleOutputControlViewTypeEnumModel turns each view type into a list of preset OutputModuleConfigurationModel entries. ON_OFF, START_STOP, UP_DOWN and LEFT_RIGHT each produce two entries. The first is named after the "on-like" constant (ON, START, UP, LEFT) and takes the `on` array. The second is named after the "off-like" constant and takes the `off` array. DOUBLE_BUTTONS ignores channelId and returns four entries, ONE to FOUR, covering ON-ON, ON-OFF, OFF-ON and OFF-OFF across both slots. One further type gets no presets. All of these calls pass the channel states with the named argument `channels`.

The build breaks because that named argument no longer lines up with the model's constructor. The other call sites I am fixing point the same way. AddOutputModuleOutputStatesSingleFragment passes `state =` and `channels =`, and it needs `name =` and `channelStates =`. So the model probably declares its parameters as `name` and `channelStates`, and the callers were never updated. I will check the model's declaration before I touch anything. A Kotlin named argument that matches no parameter is a hard compile error, so every such call fails.

I could rename the model's parameter back to `channels`, or add a secondary constructor that accepts the old name. I prefer to fix the callers. The model is the shared contract, and the fragment already has to move to `name` and `channelStates`. Keeping two spellings for one field would only invite more drift. I also keep using named arguments rather than switching to positional ones. These calls pass two similarly typed values, and the names make the on/off pairing readable. Positional arguments would quietly break if the constructor's parameter order ever changed. The same reasoning covers the other broken spots I am fixing alongside this one. Those are the ButtonWithStateViewModel arguments now called `userInteractionEnabled` and `isSelected`, LearnWithSwitchModel taking `applianceId`, and the scan fragment reading `observeContinueChanges`, `validLength` and `serialNumber` as properties instead of calling getters.

In this file the change only renames the argument. I must not alter which array goes to which entry. The first entry of each pair keeps `on` and the second keeps `off`. The DOUBLE_BUTTONS literals keep their exact order, because the double-button control picks a button based on which configuration name is stored. Reordering the literals or swapping states would silently change device behaviour, and the compiler would not catch it. The names still come from `.name` on OutputModuleOutputControlConfigurationNameEnumModel, and I leave that alone.

Once this file compiles, I still need to find every other construction of OutputModuleConfigurationModel in the project and check that none still uses `channels` or `state`. Any deserialisation or mapping code that reads the field by its old name also needs a look. If the model is serialised, the wire field name may differ from the Kotlin name. I won't change it here, but I will confirm it is annotated or mapped correctly.

A test should pin down the mapping itself. For each view type, it should check the number of configurations, their names in order and their channelStates arrays. The pairs should show `on` first and `off` second. DOUBLE_BUTTONS should produce ON-ON, ON-OFF, OFF-ON, OFF-OFF for ONE to FOUR, whatever channelId is passed. The type without presets should return an empty list. Beyond that, a clean compile of the module is the main check.